The member list adapter that shows alternate household members is out of step with the rest of the app. It calls the shared UI helper and reads member fields by names that no longer match what the helper and the member model use. Its click handler also gets the row position through a call named c(), whose meaning is unclear. The adapter should use the same helper and model names as the other list adapters, and the click should use the standard RecyclerView position. Until then the household and member screens do not build together and are hard to read.

The adapter does four things today. In onCreateViewHolder it inflates head_member_few_details1 through UiHelper.inflateView and ignores viewType. In onBindViewHolder it works out the relation label from relationValue and relationType. It colours the row green, or deep purple when the completion status is 2. In onClick it reads a position through c() and starts MemberDetails. The logic is fine. The trouble is the names. The helper calls, the member fields and the position call do not line up with the names used in the sibling adapters, MemberListAdapter, HouseholdAdapter and HouseholdListAdapter, which are being moved to the same vocabulary.

In the member model, the field this adapter calls relationType picks the male ("1"), female ("2") or general ("3") relationship array, so it is really a gender code. The sibling adapter's comment now says the array is "chosen by gender". I am renaming the field uses to gender and relation and the helper calls to getInflater and setTextViewColor, in step with the others. c() I replace with getAdapterPosition(). That is the RecyclerView.ViewHolder method whose job is to give the bound position at click time, and it is clearer than a one-letter name.

I could wrap the old names as aliases in the helper or the model. I am not doing that, because two names for one thing across four adapters is the confusion I am trying to remove. One consistent rename across the helper, the model and every adapter keeps the project in a single state. So the other adapters change along with this one, and so do UiHelper and the member and household models. The sibling code also switches household fields to householdNo, headName, dob and newHouseholdNo. HouseholdListAdapter drops its import of app.ui.layout.fa in favour of DefaultItemAnimator. I still need to check that nothing else in the project refers to the old helper or field names.

Behaviour should not move. A relation made of digits and spaces still indexes one of the three arrays. An index outside the array still throws, as the comment says. A letters-only value, even an empty one, is still shown as it is. A value matching neither pattern still leaves the view untouched, and a gender outside "1" to "3" sets nothing. The digit pattern also admits spaces, which Integer.parseInt would reject. That is existing behaviour and outside this rename. The colour branches keep their logic: every status except 2 is green and 2 is purple. Only the helper name for the serial and name views changes.

For the click, getAdapterPosition() can return NO_POSITION when a layout change is pending. The handler feeds the position into lookups for the intent extras, so a click at that moment could misbehave. That is worth a look, though the rename itself does not need to guard it.

Tests should pin down that gender "2" with relation "0" shows the first female entry, and that gender "1" and "3" pick the male and general arrays. A letters-only relation should appear unchanged. Status 2 should colour the serial, name and relation views deep purple, and any other status green. Clicking the next button on a given row should start MemberDetails with that row's household data. A compile check across all the adapters and UiHelper confirms that no old name is left behind.